Several UI test classes each carry their own copy of the same small helpers: finding a view by its text, tapping a view or the nearest ancestor that listens for clicks, and waiting for a toast. The copies are drifting apart in names and return types. The tests should share one version of each helper, so that behaviour stays consistent and new tests can reuse them.

Right now ShowsTest has a private find that walks the view tree and returns the first TextView whose text contains the string, typed as a plain View. It also has a private tap that climbs parents until one has click listeners, then calls performClick. ActivitiesTest, OrganisationTest and ImTest hold near-identical copies. ImTest's find already returns TextView, and ActivitiesTest, ImTest, SettingsTest and AccountTest each define their own toast-waiting helper, under three different names. I'll move find, tap and a toast check called says into TestHost as public statics. That class is already the shared harness and already holds toast(), runUntil and logIn, so it is a better home than a new base class, which the JUnit classes don't otherwise need. The shared find returns TextView, matching ImTest's version.

In ShowsTest I delete both private helpers and add static imports for TestHost.find and TestHost.tap, so call sites don't change. Any local that holds find's result as a View still compiles, because TextView is a View. I should also check whether the ViewGroup and TextView imports in ShowsTest are now unused. tap still assumes some ancestor has a listener; if none does it will probably hit a null or non-View parent, the same as before. The existing tests, passing unchanged, are the check that the moved helpers behave as before.